On the add-sale form, opening the goods picker a second time loses the goods picked the first time. What was already picked should stay, with the new picks added to it, so the saved sale and its total cover every item.

Right now, when the goods picker opens, the bundle carries mListGoodsIds under "edIds" as an integer ArrayList. The picker probably reads "edIds" as a serializable list of goods beans instead. I still need to confirm that in the picker. If so, it gets nothing usable, doesn't know what is already on the form, and the result effectively replaces the earlier selection. I could rework the picker to accept ids, but it likely needs the full beans (quantity, price) to rebuild its state. So I'll send mListGoods itself under "edIds" as a Serializable.

That cast is fine at runtime because mListGoods is an ArrayList. I still need to check that GoodsList2Bean.DataBean.ListBean is Serializable. mListGoodsIds stays, since it still drops duplicates from picker results, so its comment needs updating. The test should pick 2 routers at 150, reopen the picker, add 1 switch at 100, and check that sum_money comes to 400, not 300.